Tapping the profile photo row in the personal-info screen opens the picture picker straight away, even while the camera and storage permission request is still pending or has been denied. The picker should open only once those permissions are granted. The Robolectric test for changing the head image must keep passing.

Today, tapping rl_photo calls getPermission(), which asks for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS with request code 1 if any of the first three is missing. The click handler then calls PicturePicker.init(this).showPickDialog(this) at once, without waiting for the grant. The code comment even says so. So the picker can start capturing or reading files with no permission. I'll gate the dialog behind a check on the three permissions. If they are already granted it opens directly. Otherwise it opens from onRequestPermissionsResult for request code 1, once a re-check passes. I re-check the actual permission state rather than reading grantResults. That keeps MOUNT_UNMOUNT_FILESYSTEMS, which ordinary apps probably can't get, from blocking the picker. If the user denies, nothing opens.

The existing MeTest clicks rl_photo and expects pickAndCrop to work. Under Robolectric the permissions aren't granted by default, so the test has to grant CAMERA and both storage permissions on the application shadow before the click. The test then pins down the granted path: the dialog appears and the head_img upload URL is updated.